The factory class for SettingsBaseBraintreeConfiguration has provider fields but no way to set them: nothing constructs it with its two providers. Dependency injection needs to build this factory from a SettingsRegistry provider and a FeatureManagementClientProviderCompat provider so it can supply instances.

SettingsBaseBraintreeConfiguration_Factory implements Factory and declares provider fields, among them featureManagementClientProvider and probably registryProvider. It has a static newInstance that builds the configuration from a SettingsRegistry and a FeatureManagementClientProviderCompat. There is no constructor that takes the providers, though. The fields are therefore never assigned, and any instance-level path that reads them would find them null. What is missing is the standard injection shape: a public constructor taking Provider<SettingsRegistry> and Provider<FeatureManagementClientProviderCompat> that stores each in its field.

I am adding that constructor and leaving newInstance as it is. Whether a get() or static create() method elsewhere in the class already reads these fields still needs a look, and if not, one may be needed. A test should build the factory with stub providers, obtain an instance, and check that it was built from the registry and feature-management client those providers returned.